The toothbrush scan stream turns each raw scan result into a toothbrush result and drops those that are not toothbrushes. Today that dropping happens implicitly, inside a fully qualified call. It should be explicit and readable, and only recognised toothbrushes should reach the scanned-connection tracker.

Right now each result from `startScanStream` goes through `concatMapMaybe` with `Maybe.fromCallable { toToothbrushResult(result) }`. `toToothbrushResult` returns null for results that are not toothbrushes. That code relies on `fromCallable` completing empty when the callable returns null, which is easy to miss. It also probably leaves the element type nullable from Kotlin's point of view, even though `doOnNext` then reads `it.mac` directly. The fully qualified `io.reactivex.rxjava3.core.Maybe` inline adds noise as well.

I'll import `Maybe` and map the nullable result myself: `Maybe.just` when there is a value, `Maybe.empty()` when there is not. This states the intent and keeps the stream typed as non-null. Exceptions thrown by `toToothbrushResult` inside the mapper should probably still surface as a stream error through `concatMapMaybe`, but that is worth checking. A test should feed a scan stream that mixes toothbrush and non-toothbrush results. It should assert that only the toothbrush ones are emitted, in order, and that `onConnectionScanned` is called only for their MACs.